A student signing up with an email address whose domain has more than one dot, such as one on a mail subdomain, should be registered with that address saved exactly as typed. Today that case is not checked at all, and such addresses are common.

The student sign-up test in StartTest fills SignUp_Activity with a plain two-part domain, "ravi@school.example", and clicks btnsignup. Afterwards it only checks userType and userFullName on the stored user. It never looks at the email. So a validator that probably rejects a multi-level domain, or a save that drops or trims the address, would go unnoticed. I still need to look at how the activity validates et_email before sending it.

Rather than add a separate test, I am switching the existing flow to "ravi@mail.school.example" and asserting that useremail on the stored record equals it exactly. This keeps one path covering the harder address, and the two-part case is trivially covered by the same rule. The test should pin down three things: sign-up succeeds with the subdomain address, the stored value matches character for character, and signing in afterwards still lands on HomeStudentActivity.